When the profile ("me") fragment is detached and attached again, for example when the user switches away from the tab and back, its new view should show the stories it already loaded. It should not show a spinner or start an empty reload, so returning to the profile feels instant.

In the profile test, the "me" fragment already shows the loaded stories, and tapping the settings button starts SettingsActivity. A detach and attach only tears down and rebuilds the fragment's view; the fragment object and its data survive. The new onCreateView probably resets to a loading state or rebuilds an empty adapter, so the kept items are never bound to the fresh view. I want view creation to rebind whatever the fragment already holds and to show the loading spinner only when nothing has been loaded yet.

The test should look the fragment up by its "me" tag. It should detach it and settle, attach it and settle, then assert that shown(home.getView()) still equals the same stories. Going through the support fragment manager exercises the real lifecycle instead of calling view methods directly. The related ComponentsTest change around destroying far positions after a GC is a separate fix, so I'll keep it apart from this one.